The two bubble-sort helpers in Tools, sort_vec_modif_param and DescendingSort_vec_modif_param, sort a distance array and reorder a companion double array with it. When two entries swap, any fractional part of the companion value is lost, because the value is held as an int during the swap. The companion array should come back exactly permuted, values unchanged, so that callers storing non-integer data can rely on it.

Both methods run the same bubble sort. While the flag shows a swap has happened, each pass swaps neighbouring entries of vecdist_sorted, and the matching entries of vecind_sorted, whenever they are out of order. One method sorts ascending and the other descending. The temporary tmp_index is declared int, and the swap fills it with (int)vecind_sorted[i]. The array is double[], so every value that passes through that temporary is truncated toward zero. A value like 2.7 comes back as 2.0, and a value too large for an int is changed too. Values that never move keep their exact form, so the result depends on which entries happen to swap.

The fix is to declare tmp_index as double in both methods and drop the cast. I am not changing the parameter type to int[], because callers pass double arrays and changing it would break them. Whole-number indices behave exactly as before, since they survive the int round trip anyway. A test should sort a distance array against a companion array holding fractional values and check that the companion is an exact permutation. It should cover both ascending and descending order and include at least one swapped entry. Other callers probably need no change, but I should check whether any of them relied on the truncation.